The app ships a local LLM as a Play asset pack, and the pack can already be imported into the model store. Nothing, however, lets the rest of the app watch that pack's progress. The screen that offers the bundled model cannot show whether it is pending, downloading, failed or ready. Fetching the pack and importing the model also have to be wired up by hand. I want a single observable stream of the bundled model's state. Collecting it should start the fetch, import the model once the pack finishes, and report failures as a state rather than crashing the collector.

Today this manager holds an `AssetPackManager` and an `assetPackList`. It has a suspending `importBundledLlm()` that returns a `BundledLocalLlmState` and turns unexpected exceptions into an error result. Nothing exposes the pack's progress over time, so callers get one snapshot from the import and nothing before it. The need is a cold `Flow<BundledLocalLlmState>` that the UI, and probably `LocalLlmManager` (which now works with `BundledLocalLlmState` and `transformLatest`), can collect.

I build it on the play-core ktx `requestProgressFlow(assetPackList)` rather than registering a state listener myself. That ties listener registration to the collector's lifetime, so cancelling the collection cleans up without extra bookkeeping. The fetch request goes in `onStart`, so every collection triggers it. The mapping from pack states to `BundledLocalLlmState`, including running the import once the pack reports completion, goes into the wrapping flow. Per-emission side effects go in `onEach`. A `catch` stage emits an error state instead of letting the exception end the stream, matching how `importBundledLlm` already reports failures.

Edge cases need care. The pack may already be complete when collection starts. Completion may be reported more than once, so the import can run repeatedly. That is probably tolerable, because `createOrUpdateFrom` updates an existing entry and `tryUpdateModel` only writes the selection when none is stored yet. In the same function, `createOrUpdateFrom`'s result is now passed straight to `tryUpdateModel`, which takes a `LocalLlmId` whose field the settings code now reads as `id`; the repository's return type still needs a look. Tests should pin down four things: a fetch is requested on start; a completed pack leads to an import and a ready-style state; a failing stage yields an error state rather than an exception; and an existing model selection is not overwritten.